The precipitation formatting in the hourly forecast sub-item rounds with calls like setScale(2, 4) and setScale(1, 4). The bare 4 is a magic number, and a reader has to look up the BigDecimal API to learn which rounding mode it means. The checks right after each call already describe the value as half-up rounding, but the code itself does not say so. The rounding should be written by name, with the same numeric results as today, so the intent is plain to anyone reading or changing these unit conversions. The wind-speed helpers use the same pattern and should match.

The precipitation formatting builds BigDecimal values in several places. In the snow branch, when precipitationType is 2, the value is multiplied by 10 and converted with WFUnits.mm2in before rounding. Other types, except type 3, skip the conversion. The totalLiquid branches convert with mm2in or mm2cm. Every call rounds with setScale(scale, 4) and then turns the result into a string. The Intrinsics.checkNotNullExpressionValue messages next to them already read "decimal.setScale(2, BigDecimal.ROUND_HALF_UP)" or "decimal.setScale(1, BigDecimal.ROUND_HALF_UP)", so the intended mode is stated in those strings but not in the code.

The fix is to pass BigDecimal.ROUND_HALF_UP in place of the literal 4. That constant's value is 4, so behaviour does not change at all, and the call now matches the message beside it. I also considered the RoundingMode enum overload, setScale(n, RoundingMode.HALF_UP). It is the more modern form and avoids a constant that newer JDKs mark deprecated. But the int constant is the smaller edit and keeps the code word-for-word aligned with the existing check messages, so I'm keeping the int overload for now. Moving to RoundingMode could be a later cleanup across the codebase.

There are no new edge cases, since results are identical. Parsing with Float.parseFloat and building from a float still carries binary error, as before. A value like 0.125 only lands exactly on a half when the float represents it exactly. I'm not changing that here. The scales stay at 2 for inches and centimetres and 1 for the snow case that is not converted, and the type 3 path is left as it is.

WindBean's getSpeedByKt and getSpeedByMs use the same setScale(1, 4) pattern, so I'll update them the same way. It is probably worth searching for other setScale calls that take a bare integer mode. A test should pin down current outputs: a totalLiquid value formatted to two decimals in inches and in centimetres, and a snow value at one decimal. Each should include an input that sits exactly on a half after conversion and must round up, and the test should confirm the strings are unchanged.